The UI tests repeat the same helpers in each feature's support class and sometimes borrow them from another test. These helpers wait on the main looper, get a call's first value, sign in test user 1 and find fragments. Tests should share one account-level home for them, so the copies cannot drift apart.

Right now this bbs test pulls await, find, first and signIn from BbsTestSupport, and it uses shows from there too. BbsTestSupport and RecommendTestSupport each carry a copy of the looper-idling await, the first-value helper, signIn with 13800000000 and 123456, and the recursive fragment find. The copies already differ. The bbs signIn also asserts isLoggedIn, and the comment in its catch block is worded differently. The lecture test even imports await and signIn from ScheduleScreensTest. Moving these into a single AccountTestSupport under ui.user gives every test one version.

I keep shows in each feature's support class because the bbs one matches exact text and the recommend one does not. I repoint the lecture test's shows to RecommendTestSupport. That means I still need to check that ScheduleScreensTest.shows behaves the same as RecommendTestSupport.shows. I also need to decide whether the shared signIn keeps the isLoggedIn assertion. BbsTestSupport is package-private, so shows stays reachable only from tests in the bbs package. The test for this work is the existing suites still passing with the shared helpers.